The shared Compose font family `TakeawaySans` is a top-level `val` with an uppercase name. That breaks the usual Kotlin naming convention for properties and probably trips the project's lint or style checks. Rename it to follow property naming, and make every screen that uses it keep rendering text in the same font.

Right now the font file declares `val TakeawaySans = FontFamily(...)`, built from the jet_sans regular, bold and italic resources. Several composables import it from `com.telvinor.android.ui.compose.font` and pass it as `fontFamily` inside a `TextStyle`. Two of them are the tipping bottom sheet's `BottomSheetContent` and the loyalty `LoyaltyScreen`. The only problem is the name: a top-level property written in PascalCase reads like a type or a composable. Kotlin style calls for lowerCamelCase. So I'm renaming the declaration to `takeawaySans` and not suppressing the warning.

Because this is a pure rename, the `FontFamily` contents stay exactly as they are. In each consumer I change only the import and the `fontFamily =` references. Colours, sizes and line heights are left alone. Every other module that imports the old name has to be updated too, or the build fails, so I'll search the whole project for `TakeawaySans`. That covers tests and previews. I don't see anything new worth testing. A successful compile, plus unchanged screenshot or preview output if the project has those, is enough to confirm nothing regressed.